The sign-in dialog casts every element it reads from the sync bean's award list and secret gift list to `Award`. These casts are noise, and they hide whether the lists are properly typed. Now that the award and secret-gift accessors are meant to hand back typed `Award` elements, the dialog should read them directly with no casts. The icons shown must stay exactly as they are.

Right now `SignInDialog` reads from `syncBean.getAwardlist()` and `syncBean.getSecret_gift_list()` and casts each element explicitly to `Award`. It does this in three places: the loop that fills `ivAwardIcons` for the first `signCoins.length` days, the day-7 branch that picks the seventh icon from the last award in the list, and the loop that sets the compound drawables on up to three `giftViews`. The casts suggest these accessors returned a raw or loosely typed list. If the bean's getters now return lists typed to `Award`, the casts are redundant and can go. That is probably the accompanying change in the bean class, and I still need to confirm that both getters are declared that way. If either one is not, the dialog won't compile, so the bean has to change at the same time.

I'm only removing casts. The res_type check against 2 stays as it is, and so does the coin/diamond icon choice, the `i < signCoins.length` bound and the `i < 3` cap. Behaviour should not change. The only difference is that the compiler checks the element type; a wrong element at runtime still throws a ClassCastException in the dialog. I'll look for other callers of these getters that still cast or rely on the raw type. A test should check that a sync bean with mixed res_type awards, including day_num 7, still produces the same coin and diamond icons.